TypeScript template literal types such as a string with `${...}` placeholders are not given a usable type. Their PSI only works when read from a stub, so a freshly parsed one cannot report its literal parts. They should evaluate to a template type whether built from a parsed tree or a stub.

Right now TEMPLATE_LITERAL_TYPE is an anonymous JSStubElementType that only knows two things: building a TypeScriptTemplateLiteralTypeStubImpl from the PSI and reading one back from a StubInputStream. TypeScriptTemplateLiteralTypeImpl.getTexts simply returns getStub().getTexts(), so on a parsed node with no stub it has nothing to read. It also does not act as a TypeScriptType, so nothing computes a type for it. I'm making the Impl fall back to splitting its own text, balancing braces inside each placeholder and tolerating an unclosed one. I'm also giving it a calculateType that combines the literal parts with each placeholder parsed as a standalone type.

The element type needs more than the two overrides it has now, probably including PSI creation from the AST node. So I'm moving it into its own class, TypeScriptTemplateLiteralTypeElementType, the way PROPERTY_SIGNATURE already uses TypeScriptPropertySignatureElementType, and not growing the anonymous class inline. I still need to check that the new class keeps the same debug name and stub serialization, so existing indexes read back unchanged. A test should pin down that getTexts gives the same parts from a parsed file and from the stub, including nested braces, and that a placeholder union of literals yields the expected type.